WorkflowsView no longer compiles against the updated shared model. The stage role now exposes its won and lost checks as functions rather than properties. The pipeline stage list should build again and keep the same behaviour. Won and lost stages still get fixed exit labels, and the extra entries still hang off the last won stage.

In WorkflowsView, when the pipeline stages arrive, each stage becomes a PipelineStageItem. Its title is the exit_successful string if the role is won, exit_unsuccessful if it is lost, and otherwise the stage name. Then findLast picks the last won stage, and the "remove" and "convert to deal" entries attach to it. The code reads role.isWon and role.isLost as properties. The role type now offers these only as functions, probably because the model was converted or moved, so these reads no longer resolve. I will switch the three uses to isWon() and isLost(). That keeps the when ordering, so a stage is checked for won before lost, and keeps findLast choosing the last won stage, not the first.

The same accessor change has to be applied in the other users. WorkflowsFeature and WorkflowLeadsFeature need it for roles, and for getFields() and isContactEmploymentField(). Renamed delegate parameters also need updating elsewhere. A wrapper property on the role might look less invasive. I would rather follow the API as it now is than add an alias. A test should check that won and lost stages get the exit labels, that other stages keep their names, and that the extra entries attach only when some stage is won.